The drag-and-swipe callback for the RecyclerView is hard to read and is cluttered with compiler warnings. Movement directions are written as bare numbers (15, 12, 3), with only Chinese comments to explain them. The idle action state is compared against a literal 0. Several parameters that can never be null are force-unwrapped with `!!`. Please clean the callback up so that each direction and state is self-describing and the redundant null assertions are gone. Drag, swipe and drop behaviour for grid, horizontal and vertical lists must stay exactly as it is.

In getMovementFlags the callback reads the layout manager through `recyclerView!!`, even though the parameter type is a non-null RecyclerView. A GridLayoutManager gets drag flags of 15 and no swipe. For a LinearLayoutManager the code copies the manager into a `linearManager` local just to read its orientation. It then sets drag 12 / swipe 3 for horizontal lists and drag 3 / swipe 12 for vertical ones, with short comments naming the directions. onMove, onSwiped and the position bookkeeping also use `!!` on the non-null `viewHolder` and `target`. onSelectedChanged sets `idle` from `actionState == 0`.

The problem is readability, not behaviour. The numbers only make sense if you remember that ItemTouchHelper defines UP=1, DOWN=2, LEFT=4, RIGHT=8. So 15 means all four directions, 3 means up or down, and 12 means left or right. I will replace them with the named constants combined with `or`. That gives identical bit patterns, so the flags passed to makeMovementFlags do not change. One option would be to keep the numbers and improve the comments, but comments can drift from the values, while named constants cannot. The literal 0 in onSelectedChanged becomes ItemTouchHelper.ACTION_STATE_IDLE, which is also 0. I will reword the nearby comment so it no longer describes a magic number. The existing notes in onMove about fromPosition being kept once while toPosition changes on every hop describe real behaviour, and I will leave them alone.

The `!!` operators go because the parameters are already non-null types. Smart casting after `layoutManager is LinearLayoutManager` lets me read `layoutManager.orientation` directly and drop the local copy. onSelectedChanged is the exception: its `viewHolder` stays nullable, since the framework passes null when nothing is selected. I won't add or remove any null handling there. The branch that sets both flags to 0 for any other orientation also stays, even though a LinearLayoutManager only reports horizontal or vertical.

Nothing outside this class should need to change, although I will probably check whether other callbacks in the project still use raw flag numbers. A unit test should pin down the outputs of getMovementFlags. For a grid it should return makeMovementFlags(all four directions, 0). For vertical and horizontal linear managers it should return the drag/swipe pairs above. A further check should confirm that `idle` is true only for ACTION_STATE_IDLE, so that clearView still reports a drop only after the idle state.